Callers of enableCharacteristics have to pass an explicit set of characteristics every time, even when they just want the ones found during service discovery. So each sync worker fetches the discovery list itself before it can switch on notifications. That is repeated boilerplate, and workers can drift apart in which list they use. Passing null for the characteristics should mean "the characteristics picked at discovery", with the names filter still applied. An explicit collection should behave exactly as it does today. The section-banner comments in this class and its parent add nothing and can go.

Today the Collection overload of enableCharacteristics hands whatever it gets straight to switchCharacteristics with the enable flag set. Its doc says the characteristics can be characteristic objects, UUIDs or short UUID strings, filtered by names unless names is null. Nothing defines what a null collection means. A worker that wants the discovery set has to call gattProfile.getCharacteristics() itself, and the pedometer worker does exactly that as its starting value before narrowing the list for USER_DEFINED or CALL_SERVICE.

I want the default to live in one place, the base connection. enableCharacteristics will substitute gattProfile.getCharacteristics() when the collection argument is null, and I'll document that in the Javadoc. I'm choosing this over pushing the default into switchCharacteristics, because switchCharacteristics probably also serves the disable path. Defaulting there could quietly change what a null means when turning characteristics off, and I don't want to touch that. Only null triggers the default. An empty collection is a deliberate choice and passes through unchanged, as does any non-empty one. The single-characteristic overload is untouched.

On the worker side, the pedometer worker can start characteristicList at null and let the base class fill it in when gattServiceType stays ALL. Its comment needs to say that the list stays null in that case. The narrowed USER_DEFINED and CALL_SERVICE branches will build their queue from gattProfile.getCharacteristics() through UuidUtils.getCharacteristicQueue instead of from serviceInfo.getEnableCharacteristics(). That keeps the discovery set as the single source on every path. Other workers that call enableCharacteristics still need a look, in case any of them passes null today and expects something else. I also need to check whether gattProfile can be unset when enableCharacteristics runs, for example before discovery finishes. In that case the new default would throw instead of handing null onward. The "---- … ----" banner comments here and in ConnectionController are just noise, so I'll drop them while I'm in the file.

A test should pin down three cases. A null collection enables exactly what gattProfile.getCharacteristics() returns, and a names list still filters that set. An explicit collection, including an empty one, reaches switchCharacteristics unchanged. For the pedometer worker, the ALL path should end up enabling the discovery characteristics, and the USER_DEFINED path should enable only the user-defined subset taken from that same discovery list.